The power-station module checks for firmware updates in several different ways. The plugin, the manual-push screen and the upgrade screen each use their own OTA request class and their own callback style. The plugin also relies on a separate `ApiCallback` type and on a top-level `ota` package, while the activities already use `callback.ResultCallback`. The plugin should use the same shared result callback as the rest of the module, for both device deletion and the OTA query. All screens and the plugin should go through a single OTA lookup that stores its result per device. This keeps behaviour consistent and leaves one place to maintain.

Right now `PowerStationPlugin` imports `api.ApiCallback` and passes anonymous `ApiCallback` instances to `DeleteDevice` and to `DeviceOtaInfoApi`, which it takes from the top-level `ota` package. The activities use `callback.ResultCallback` together with their own `OtaInfoRequest` and `OtaCheckRequest` classes. That gives two callback contracts and three request entry points for the same firmware check. I am moving the OTA lookup into the powerstation interactor package as a `JsonResponseListener` that takes a `ResultCallback`. Its `parseResult` saves the returned `DBDeviceOtaInfo` with the device id and query time through `DeviceDatabaseManager.saveOtaInfo`. Every caller then invokes `queryOtaInfo` with channel, type, module, device id and versions.

In the plugin I switch the import and the callback type for both anonymous classes. I use the fully qualified `callback.ResultCallback`, because `functions.ResultCallback` is already imported and the simple name would clash. The overridden `onError(int, String)` bodies stay as they are, so the callback's method set still needs a check; in one activity the override is named `onFailure`, so I need to confirm which of these the interface actually declares. The device-update path now calls `DeviceDatabaseManager.syncDevice` with the same three arguments instead of `updateDevice`, so I need to make sure the manager exposes that method and keeps the support-list filtering. The null-or-false local-data rule for server deletion and the "0.0.1" fallback firmware version do not change.

Beyond this file, the activities swap their request classes and `BleResponseCallback` becomes `BleCallback` with `onSuccess`. A test should cover several things: an OTA query stores the parsed info under the queried device id; a null `resultBodyObject` stores nothing; and a failed server delete leaves the local record in place.